The preferences repository hands everything back as untyped values. observe yields a Flow<Any>, replace returns Any?, and store yields a Maybe<Any>. Every caller then has to cast, and a wrong cast only fails later at some distant use site. Writing a value through a key's own preferencesKey also does not type-check, because the value arrives untyped. Reads should come back typed after the default value the caller passes: a String default should give a String, and a Set default should give a Set. Callers such as the mission and feature-flag stores could then drop their casts, and writes should keep working for any key type.

Today observe maps observeEntries(storeKey) to `it ?: defaultValue` and exposes a Flow<Any>. replace returns `delete(storeKey) ?: value` as Any?, and store wraps replace in rxMaybe on the io dispatcher as a Maybe<Any>. The write paths, put and update, assign an untyped value through `storeKey.preferencesKey`. A Preferences.Key<T> only accepts a T, so an Any value cannot be set through that key as it stands. The PreferenceKey subtype fixes the real value type, but that knowledge is lost at the point where the repository's methods receive the value.

I'll give observe, replace and store a type parameter T that follows the default value, and cast the result to T. For the writes, a private extension in the companion, anyKey, reinterprets preferencesKey as a Preferences.Key<Any?> in one place, with a comment explaining why the cast holds. The other option is one typed overload per key kind, which would mean a family of methods for every key subtype. The repository already has typed helpers like putString and putBoolean for map entries. These generic entry points, though, serve callers that pass arbitrary keys, such as a feature-flag source building keys from names, so one generic signature fits better. Reads and removes, like reset and the current-value lookup in update, keep the plain preferencesKey because they need no typed assignment.

The casts are unchecked and erased, so a caller who asks for the wrong T with a mismatched key gets a ClassCastException where the value is used, not inside the repository. That risk existed before, but it is now hidden behind a typed signature. A null default for store still produces an empty Maybe when the key is absent, since rxMaybe completes empty when its block returns null. In observe, a stored value always wins over the default, so the fallback only applies when the key is absent. The interface the repository overrides has to change to the same generic signatures. Callers have to be checked so their defaults carry the type they expect. For example, a String default for a string key and an empty Set<String> for the ids key. A feature-flag combine that relies on observe's fallback should probably use a boolean-typed key subtype.

Tests should pin down the following. observe emits the default when absent and the stored value once written. replace returns and removes a stored value, and returns the passed value when the key is absent. store emits the default through the Maybe and completes empty for a null default. put and update round-trip values of several key types through the reinterpreted key.